When the pie chart fails to build for the selected month and year, it stays broken. Refreshing again does nothing, because the view treats that selection as already shown, and only a reset brings it back. A later refresh should retry a failed build.

In refresh(), the view returns early when month and year already equal filter.selectedMonthIndex() and filter.selectedYear(). It stores the selection before calling buildChart(), so if the build throws, the stored values still match the filter. The catch block reports the error through context.reportTcpError and shows the unknown-error dialog, but every later refresh for the same selection hits the early return. The doc comment says plainly that only a reset retries a failed build.

I could store the selection only after buildChart() succeeds. But the comment ties this view to the bar view's rule of storing first, and I want to keep that ordering. So in the catch block I set year and month back to -1, a sentinel that probably never matches a real selection, and update the comment to match. A test should make the build throw once and check that a second refresh with the same filter calls buildChart() again. It should also check that after a successful build, a repeat refresh still returns early. The bar view probably has the same problem and needs a look.